Every action handler in the BciApiInfo action class (add, update, delete, inquire, next, previous and get-all) copies the model into a throwaway `DatabaseModel` local before casting it to `BciApiInfo`. The extra variable adds nothing, repeats the same noise seven times, and suggests the intermediate type matters when it does not. The handlers should get their `BciApiInfo` object manager straight from the model. Behaviour must not change: same calls, same records, same form refill, and the same `ClassCastException` if the model does not implement `BciApiInfo`.

Each handler follows the same pattern. It builds a key from the form bean, takes the key's detail, assigns `model` to a local `DatabaseModel dbPtr`, and then casts `dbPtr` to `BciApiInfo` to get `objMgr`. The local is never used for anything else, not even a null check. So the widening assignment followed by a narrowing cast is equivalent to casting `model` directly. The existing comment in the add path already says the cast throws a `ClassCastException` when the model does not implement `BciApiInfo`, and that failure mode stays the same whether the cast is applied to `dbPtr` or to `model`.

I cast `model` in place, in all seven spots, and keep everything around it as it is. I considered pulling the cast into a small shared helper or a typed field, since it repeats so often. That would change the shape of the class more than this cleanup calls for, though. It would also move the point where the cast can fail, which touches the comment about `ClassCastException` and possibly when an error is reported. An inline cast keeps each handler's control flow and its try blocks exactly where they are.

There are edge cases to check at compile time rather than at runtime. Because `model` could be assigned to `DatabaseModel`, its declared type is `DatabaseModel` or a subtype of it. A direct cast to the `BciApiInfo` interface should compile as long as that declared type is not a final class that fails to implement the interface. The old code compiled against `DatabaseModel`, so I should confirm the declared type of `model` before relying on this. If `model` is null, both forms give a null `objMgr`, and the later call fails the same way. The casts sit outside the try blocks, so any `ClassCastException` still escapes those blocks unchanged.

Once the locals are gone, the `DatabaseModel` name may no longer be referenced anywhere in this class. I need to check whether the import is now unused and remove it if so, so the build stays clean under warnings-as-errors or lint. Nothing else in the project depends on these method-local variables, so no other file needs to change.

For tests, the goal is to pin down that behaviour is identical. With a model that implements `BciApiInfo`, each action should call the same manager method with the key built from the form and refill the form the same way. In add and update, the returned record should still replace the form-built detail. With a model that does not implement `BciApiInfo`, the handlers should still throw `ClassCastException`, just as the comment describes. If such tests already exist, they should pass unchanged.